Several screens pull the server's error "message" out of a failed Volley response, and each does it its own way. The news screen has a private helper. The prescription screen repeats the parsing inline in five error handlers, and those copies check only that a network response exists, not that it carries a body. A response with no body can therefore crash that screen instead of falling back to the generic error text. I want one shared way to read this message that every screen can use. It should give no message when the request got no usable answer.

Today NewsFragment has a private getErrorMessage(VolleyError). It returns null when networkResponse or its data is null. Otherwise it parses the body as JSON and returns the "message" field, and callers catch JSONException around it. XcxChuFangActivity does the same parsing inline in five onErrorResponse handlers, but guards only on error.networkResponse != null. If the response exists and its data is null, new String(null) throws a NullPointerException. That is not a JSONException, so the surrounding catch does not stop it and the handler fails. The logic has drifted between copies, and the weaker copy is the one with the bug.

The fix is to put the fragment's stricter version in one public static place and call it from both screens. Moving it up into a base class does not work, because NewsFragment extends BaseFragment and the activity extends BaseActivity, so one base method cannot serve both. VolleyUtil already holds the request and error plumbing that both screens use, so a static helper there fits. I keep the throws JSONException signature instead of swallowing it inside the helper. That way every caller keeps its existing try/catch and its fallback-message path unchanged. I also add a short doc comment saying that null means the request got no answer, such as a timeout or no network.

Edge cases: a null networkResponse or null data gives null, which callers already handle. A body that is not JSON, or JSON without "message", throws JSONException, which callers catch and log, leaving message null. An empty but non-null data array also reaches the JSON parser and throws JSONException, which is handled the same way.

Beyond VolleyUtil, both screens must switch to the shared call and the private method in NewsFragment must go. I still need to check that VolleyUtil imports JSONObject and JSONException. I also need to check whether the JSONObject import in NewsFragment is still used elsewhere. A test should pin down four cases: null networkResponse gives null, null data gives null, a JSON body returns its message, and a non-JSON body throws JSONException.